The folder preview content slot, like the other composable slot classes in the app, uses short, opaque type and member names such as j_2, e_2, y_2, C(), X() and k_2.c. These names hide what the code actually does. We want them replaced with the real Kotlin and Compose names, such as Lambda, Function2, Composer, getSkipping, skipToGroupEnd and Modifier.Companion. The slot should behave exactly as before, but a reader should be able to follow it without guessing.

FolderPreviewContentSlot is a two-argument slot lambda. Today it extends j_2, implements e_2, and casts its composer to y_2. It skips when (changed & 11) == 2 and C() returns true, calling X() in that case. Otherwise it wraps a RoundColumn around c_2.d(k_2.c) and passes the FolderPreviewListLambda built through v_2.J. The sibling slots follow the same shape: the hide-song, album, list and top-bar slots. So these names most likely mean Kotlin's Lambda and Function2, Compose's Composer with getSkipping and skipToGroupEnd, and the empty Modifier.Companion.

I want to swap the names and leave the logic alone. The mask 11, the group key -2075735374 and the flag value 54 all stay as they are, and v_2.J, c_2 and l_2 keep their current names for now. The invoke bridge has to cast to androidx.compose.runtime.Composer. That must happen in step with the matching sibling files, or the Function2 signatures will stop lining up. Whichever class is called through v_2.J also needs a look to confirm it takes a Composer. A check should pin down two things: the body is skipped only under the exact same condition as before, and the RoundColumn call still gets the same modifier, content and flags.